The music row click handler in MusicClickListener no longer matches the rest of the app. It imports MenuStateHelper from its old package. It looks up row views by ids that no longer exist. It reaches for an activity and a separate nullable music list on the adapter, so it no longer fits the adapter. Tapping a track should start or pause playback and keep the stored playlist and menu state in sync. This matters especially on the search screen, where the adapter's rows change.

Today the listener has two paths. When the row is the selected one, it flips isSelectedRef and the selected state of cl_root, iv_play and tv_tag. It then calls MusicSelectionHelper.onSelected or onDeselected with adapter.activity. Otherwise it calls select with adapter.musicList, falling back to an empty list when it is null, and then notifies the adapter. After either path it updates MenuStateHelper with adapter.activity and adapter.musicList and invokes onSelect with adapter.data. MenuStateHelper now lives under com.dorrorio.qillq.helper, as the new MusicSelectionHelper imports it. Those helpers take a Context, so adapter.context is what the adapter should hand them. The row's views are now iv_play_icon and tv_music_title.

I'll use adapter.data as the single source for the playlist instead of a separate musicList. SearchActivity replaces the adapter's rows, so the stored playlist and the menu state then match what the user actually sees. The null fallback also goes away, because data is already what onSelect receives. I still need to confirm that data is non-null in BaseQuickAdapter and that MusicListAdapterK exposes context. A test should check two things. Tapping an unselected row stores that item and the current adapter rows as the playlist. Toggling a selected row pauses and resumes playback and flips the selected state on all three views.